The language-picker click listener for the new temporary code file dialog relies on a helper class, m_2, whose calls (x, w, g) are cryptic and hide what each line checks. The listener should use clearly named null-check and equality helpers, matching the rest of the codebase, while behaving exactly as before.

Right now onItemClick calls m_2.x to check that the dialog reference is not null. It calls m_2.w to check the Language looked up by click position in Language.getLanguages(). Then it uses m_2.g to compare the picked language with dialog.language, and calls setLanguage only when they differ. The argument order in the x and w calls is odd: the message string comes first and the value second. Because of that, nobody can tell what a line does without opening the helper. Other classes such as ListenerList, LspDiagnosticHandler and AllProcessTask are moving to the named kotlin.jvm.internal.Intrinsics methods in the same sweep, so this listener should follow them.

I map x to checkNotNullParameter, w to checkNotNullExpressionValue and g to areEqual. The value goes first and the message text stays unchanged. With this, the m_2 import can go from this file. ApiDocLoader still uses m_2.unzip, so m_2 can't be deleted everywhere. A test should show two things. Picking the language that is already set does not call setLanguage, so the template and typed file name are kept. Picking a different one does call it.